The driver's own-device push has two problems. Its scheduled delivery time uses the device locale's am/pm marker, so non-English locales send a time the push service can't read. And after logout it still sends a request carrying only the app id. The push should always carry an English am/pm time and should not be sent at all when the driver is logged out.

Right now DriverPushNotifier formats delivery_time_of_day with SimpleDateFormat("hh:mma", Locale.getDefault()). Under a locale like China the marker comes out in that language, not as AM/PM. The service reads the English marker, so I'll pin the format to Locale.US and keep the device's time zone. The second problem is the l2.D call. It sits after the isLogin() block and runs no matter what, so a logged-out session still sends a map holding just app_id. I'm guarding that call with the same isLogin() check. I considered returning early, but guarding only the send keeps the key-filling try block unchanged. I'll also print exceptions from l2.D rather than silently swallowing them. The comments that describe the old behaviour need to go or be updated.

The test should set Locale.CHINA before start(). It should then expect the time formatted with Locale.US, so it fails if the default locale leaks through. After the session is cleared and start() runs again, it should assert the "push" log still has exactly one entry, meaning no second send happened.